The tax breakdown on the sale order details screen is wrong in two ways. Every tax line, exclusive or inclusive, is worked out for one unit only, so an item ordered twice shows half the tax it really carries. For tax-inclusive prices under GST, each of CGST, SGST and IGST is backed out against its own rate instead of the combined rate. That gives the wrong base and inflates each component. Each line should show the tax for the whole quantity, and inclusive GST should split correctly into its components, so the order matches the invoice.

When this screen builds each item's tax rows, it branches on whether the price is exclusive or inclusive, and then on GST versus a plain category tax. In the exclusive branches, every amount is selling_price times rate over 100, and quantity never enters. The comment says this outright: price 100 at cgst 9 gives 9.0 whatever the quantity. The inclusive GST branch computes a pre-tax base as price times 100 over (100 plus that component's own rate). It rounds that base through FormatUtils' currencyFormat, parses it back, and subtracts it from the price. The inclusive category-tax branch does the same with its single tax_percent. None of the inclusive paths use quantity either.

The quantity problem is an outright omission, since the line total is per unit times quantity. The GST inclusive problem is mathematical. When CGST and SGST both apply, the price contains both, so the true base is price times 100 over (100 plus cgst plus sgst plus igst). Backing out 9% alone from a price of 118 leaves a base well above 100, so each component's amount comes out higher than 9.0. The two components also don't add up to the real tax.

For exclusive taxes I multiply selling_price by quantity before applying the rate, so price 100 at cgst 9 with quantity 2 gives 18.0. For inclusive GST I compute one base from the combined rate, keep the existing currencyFormat round-and-parse step, and then take each component as its own rate of that base times quantity. Price 118 at cgst 9 and sgst 9 gives base 100.00 and 9.0 each. I could instead subtract the combined base from the price and split the difference in proportion to the rates. That needs an extra step, though, and rounds differently. Taking each rate of the rounded base is simpler and gives the base figure users expect. The category-tax branch has only one rate, so its subtraction form is already correct per unit. There I only wrap the difference and multiply it by quantity.

Some edge cases. A component with a zero rate yields zero, which is correct. A sum that includes igst alongside cgst and sgst is harmless when igst is zero, and it stays correct if some configuration carries all three. Rounding happens on the per-unit base before quantity is applied, so large quantities can carry a small rounding offset. That matches how the base is presented today, and I'll accept it. Parsing the formatted string back to a double depends on the currency format's locale. That is existing behaviour, and I am not touching it.

Anything else that sums these tax_amount strings into an order total, or that already multiplies by quantity further down, needs a look. After this change the amounts are per line, not per unit, and a second multiplication would double-count. The comments beside each branch also have to describe the new rule and examples so they don't contradict the code.

A test should pin down the following cases. Exclusive cgst with price 100, rate 9 and quantity 2 gives 18.0. Inclusive cgst 9 plus sgst 9 on price 118 with quantity 1 gives 9.0 for each. The same inclusive case with quantity 2 doubles each component. An inclusive category tax scales with quantity. A quantity of 1 in the exclusive case gives the same result as today.